The forgot-password screen no longer builds against the current utility layout. It imports EmptyUtils, LogUtils and ToastUtils from an old package, and after a successful login it calls an unclearly named helper to clear the activity stack. It should use the shared utilities, still close every open screen before opening the main show page, and still send the reset request unchanged.

Today ForgerActivity pulls EmptyUtils, LogUtils and ToastUtils from app.framework.core.util. The related screens I am touching all move these helpers to app.util, so this file should point there too. After login it sets the JPush alias and then calls g.d.a.a.a_2.a() before starting ShowActivity. That name is unclear. From where it sits, it probably finishes every open activity so the user can't go back into the reset flow. I'll replace it with blankj's ActivityUtils.finishAllActivities(), which states that intent, and I'll write the name out in full as the receiver does. One thing to check: that call must run before the new activity starts, or it would also close ShowActivity. The order stays as it is, so that holds.

The reset request builds its params as a Map. ParkShareActivity's equivalent map is being retyped to HashMap, so the request method this screen calls probably now takes a HashMap. I'll declare params as HashMap rather than cast at the call site. The keys stay the same: phone, the FORGOT_PWD captcha, and openId when it is present. A test should check two things. First, that after a successful reset only ShowActivity is left on the stack. Second, that the request still carries those keys, with the spaces stripped from the 13-character phone number.